The code that reads a track's artist, album and year tags is duplicated in two places: the asset info task and the remote info task. Each keeps its own copy of the same logic for turning a missing tag into "". The reading should live in one place, so the two tasks cannot drift apart.

Today AssetInfoTask points a MediaMetadataRetriever at the asset's file descriptor, offset and length. It then builds a TrackInfo from three calls to a private tag helper. That helper calls extractMetadata and replaces null with "". RemoteInfoTask has the same three-key construction and a copy of the same helper, so the two copies can drift apart. TrackInfo's own doc comment already says that a missing tag is "". The natural owner of that rule is TrackInfo itself, so I'll give it a static factory that takes a retriever and holds the null-to-empty helper privately.

Both tasks will call that factory and drop their own helper. Each task keeps its own way of setting the data source, the RuntimeException catch that returns null, and its finally block. TrackInfo gains an import of MediaMetadataRetriever. A test should check two things: the artist, album and year values come through, and a key the retriever returns as null becomes "".